The startup screen leaks and misbehaves. Each currency lookup leaves its HTTP connection open. If the user presses back during the splash delay, the next screen still opens. The retry path stacks extra splash screens on the back stack. The location listener keeps hold of whatever activity started it. We want clean resource release and a back button that actually leaves the app.

Right now the currency lookup creates a DefaultHttpClient inside the try and never releases it, so its connection manager lives on after every request. I'll declare the client before the try so the trailing cleanup block can call getConnectionManager().shutdown(). That way it runs whether execute succeeds or throws. A shared long-lived client would also work, but these lookups are one-off, so shutting down per call is simpler. LocationService has the same pattern next to conn.close() and needs the same fix. It also stores the passed Context, which is probably an activity, so I'll keep getApplicationContext() instead.

The delayed Runnable on the splash launches the next intent unconditionally. If the activity is already finishing because back was pressed, it should return early. The retry branch starts a new GalmelixInitializationActivity without finishing the current one, so each retry adds another copy, and it needs finish(). Tests should check three things: back during the delay opens nothing, one retry leaves a single splash instance, and the client is shut down even when execute throws.